If I leave the player during the countdown that follows a video and then come back, the next video starts at once. When that video ends, its countdown runs too fast and skips numbers. It should step down once per second, as it normally does.

CircleProgressView.startCountDown resets currentTime to 0 and posts timerRunnable to timerHandler. It never cancels a chain that is already running. Here is what I think happens. Leaving the activity mid-countdown and resuming starts the next video right away, but the first countdown's runnable probably keeps re-posting itself. When that second video ends, startCountDown posts a second chain on top of the first. Both chains advance the same currentTime, so the displayed number drops roughly twice per second.

The fix is to call timerHandler.removeCallbacks(timerRunnable) before posting. That guarantees only one step chain exists, whatever state the view was in. I could instead stop the countdown when the activity stops, but dropping it at start covers every way a stale chain could survive. The test in PlayerTest needs the stale chain to still be alive when the new countdown starts. So it finishes the first video, pauses, stops, restarts and resumes, then plays the next video to its end before the first countdown would have finished. After 2500 ms the timer text should read "8", which means it stepped once per second.